The assistant model test in settings reports only which fields the reply lacked, as "Ça répond" with a list of gaps. It should also say whether the test actually succeeded, how long the model took to answer, and any error code, so an admin can judge the configured model.

Today the test button in AssistantModelSection runs only after a successful save. It calls api.testAssistantModel(token) through session.authed and treats the result as a list of missing extras. An empty list gives "Ça répond." and anything else gives "Ça répond, mais sans : …". That leaves no way to show a failed test that still returned normally, and no latency. The endpoint now probably returns a richer result with ok, latency_ms and code fields, so the list handling no longer fits.

I'll keep the try/catch around the call and the ServerException handling as they are. The message wording moves into AssistantModelForm.testMessage(ok, latency_ms, code), which keeps the composable thin and makes the text testable without any UI. The client-side response type and the API signature still need a look to confirm the field names. A test should cover testMessage for success with a latency, for failure with a code, and for the case where latency or code is missing.